Scroll modifiers are built through several different helper classes, and some of them have unclear names. The wallet's horizontally scrolling chip row is one of these call sites. Every screen should build scrolling through one consistent helper, with the direction stated the same way everywhere, so behaviour stays uniform and easy to follow.

In WalletComposables the chip row's modifier is fillMaxWidth(resultModifier, 1.0F) chained with Scrolls.horizontalScroll(empty, Scrolls.rememberScrollState(composer), false). The comment explains why it scrolls: chips past the screen edge must stay reachable. Related screens reach the same behaviour in other ways. CardListContent calls Scrolling.horizontalScroll, and SupportTicketScreensKt and others call unclear helpers in tj4. I want every call site on the single Scrolling entry point. It takes the modifier, a remembered scroll state and an orientation flag. Rows pass false and columns pass true, and vertical-only screens use Scrolling.verticalScroll.

Here I only swap the helper and its state source. I keep false so the row stays horizontal. I keep the then-chaining onto the fill-max-width modifier and the 7.0F spaced arrangement. The Scrolls class probably has no other callers afterwards, but that needs checking before it is removed. A test should confirm that the chip row still scrolls sideways to reveal off-screen chips and does not become vertically scrollable.